The auction screen's loader no longer fits the reworked API client and the UI state it fills. Guild directory paging, the trade market and the value catalogue still read the old response fields and build their state the old way. The shop hands the raw store catalogue straight to the UI, so products have no store details such as prices. The loader should fill the new shapes correctly, including sort, page and category data. The shop should show each catalogue product with its store details, and it should still load when the store cannot be reached.

Right now the guild directory takes its next cursor from `result.nextPage?.toString()`. The market state is built from `market.entries`, categories, a pagination object and stats. `ValueCatalog` gets `catalog.entries`, the query, a categories map, pagination and stats. The shop loader puts the Android store catalogue into `mobileStore` unchanged. The responses now carry `nextCursor`, `listings`/`items`, `page` and `totalPages`. The state classes changed with them: `ValueCatalog` now takes a sort, a `PageCache`, a `RequestTracker` and a categories list. `MarketState` is now built with a sort, page cache, tracker and categories, matching how its reset keeps `sort`, `tracker` and `categories`.

For the market and the value catalogue I pass `DefaultSortOrder` and build `PageCache(page, totalPages)`. I also build `RequestTracker(requestId)` from the id the loader already checks against `marketRequestId`/`valueRequestId`. The resulting state then records which request it answers, and the reset paths can keep that tracker. The existing guards that drop stale responses stay as they are. I use the six-argument `ValueCatalog` constructor so the categories from the response are kept. The five-argument one would leave them empty.

The shop needs more than a swap. For all catalogue products I ask the billing connection in one query for one-time product details and match them by product id. Each product is wrapped with its details, or with null if the store returned none for it. The query is a suspend call, so it runs before `state.update` and not inside it. Inside the update I build the new store state as Ready, with the catalogue's provider and the enriched products. I take the package name, owned set and purchase result from the current `mobileStore` so a reload does not lose them. I keep the details lookup in its own helper that returns an empty map on any failure, because an unreachable store should not make the whole shop fail with an error. Cancellation is rethrown there, as everywhere else in this class.

Tests should pin down a few things. The guild cursor must equal `nextCursor`. Market and value state must carry the response's page, total pages and categories, plus a tracker for the current request id. A stale request id must still leave the state untouched. For the shop, a failing details query should still give a Ready store whose products have null details. A product the store does not know should get null, while the others keep theirs. Package name, owned and purchase result should survive a shop reload.